Two report features misbehave. First, when a BIRT design has a parameter whose list offers numeric choices without display labels, the parameter form from the GetParam servlet does not render those choices properly. Each option should show its plain value as its text and keep the default selected. Non-ASCII prompt text such as "Größe" must also arrive intact in UTF-8. Second, adding a brand-new merge through /merge/add, rather than updating an existing one, should return a usable positive id that can then be fetched. Users rely on both to build parameterised and merged reports.

The report test class already seeds a sample design, a cascade design, a Jasper report, a library and an edited copy in its setup via addFile. It covers the parameter servlet only with designs whose prompts are ASCII and, probably, whose choices carry labels. The merge coverage only exercises the update path: it posts to /merge/add with updateFlag 1 and the id of an existing merge, then reads it back with action=single. Nothing checks the case where a list choice has no label, where a prompt contains non-ASCII characters, or where a merge is created from scratch with a name and filePath and no updateFlag. Those paths are where the reported faults live. Probably the form builder leaves the option text empty or badly formatted when the label is null, the response is not written as UTF-8, and the insert branch of merge/add does not return the new id.

The fix itself belongs in the servlet and merge service. Here I pin the behaviour with tests. I need a small design resource with a numeric list parameter: values without labels, a default of 2, and a prompt "Größe". I register it in setup next to the others under a fresh static id. The assertion looks for the exact option markup: value='2', id='2', selected='selected', and text 2. That string catches three faults: a missing label fallback, a value rendered as 2.0, or a lost default selection. Checking for "Größe" in the same string catches encoding loss.

For merges, the test posts a unique name, a root filePath and a reports array holding the sample design. It asserts that the trimmed answer parses to a positive integer, and that a single fetch of that id mentions reports. The name includes nanoTime so reruns do not collide with earlier merges.